The Kuaishou and GDT splash ads in the splash screen request an ad without first starting the matching SDK with the app id from the ad configuration. The SDK should be started with that configured app id before each splash request, so the splash ad can load and show.

In the splash activity, the Kuaishou path reads adsCode from the detail and the adsId from the first commonSwitch entry, builds a KsScene and loads the splash. The GDT path takes commonSwitch[0].adsId and requests the splash. Neither path starts its SDK with the appId that the same commonSwitch entry carries, so the request probably runs against an SDK that is not set up for this app. The server already gives that appId per ad source, so I take it from the entry whose adsId I already use.

I call AdSdkInitializer.initKs before the KsScene is built and AdSdkInitializer.initGdt right after reading adsId, before the GDT request. This keeps the id tied to the config that is actually in use, not a hard-coded value. The initializer must not fail if it is called again on a later splash, and I still need to check how it handles a null or empty appId. A test should show that a GDT splash configured with an appId shows its ad view.